When the main screen is recreated, for example after a rotation or a configuration change, its tab area can end up holding more than one copy of a tab's fragment. The user then sees stacked or duplicate pages. After recreation the screen should hold exactly one of each tab and show the first tab, just as it does on a fresh start.

MainActivity places its tab fragments into the R.id.fragment_content container and shows one tab at a time. The assertShown helper checks this per tab. When the activity is recreated, the FragmentManager restores the fragments it already had. If onCreate then adds a fresh set without first looking up the restored ones by tag, the container ends up with extra children. A guard on savedInstanceState alone is weaker than finding each fragment by its tag, because a tag lookup also covers the case where only some tabs were restored. The likely fix is to reuse whatever findFragmentByTag returns for each entry in TAGS and to add only the ones that are missing. The show and hide bookkeeping then has to point at those reused instances.

The test builds the activity with Robolectric's ActivityController and calls setup and then recreate, with a settle after each so any pending fragment transactions run. It checks that the container's child count equals TAGS.length. It also checks that tab 0 is the one shown, so recreation does not leave a hidden or missing default tab.